The save test only checks the image written after switching to the mirrored view, so nothing verifies what gets saved from the normal view. Saving before the switch should also be covered: the saved file should show the photo as it appears on screen, with white space below it. That way a regression in the unswitched save path gets caught too.

Today saveWritesShownImage takes a photo, clicks buttonSwitch, and then saves. It overrides the AsyncTask executor with a PausedExecutorService, runs it, idles the main looper, expects exactly one file in StorageHelper.getSaveDirectory(), and decodes it. Only the switched, mirrored output gets inspected. I want the test to save twice, once before the switch and once after. The assertion that exactly one file exists would break on the second save unless the first file is gone. So I'll pull the save sequence into a static helper that takes the activity and returns the decoded bitmap. The helper deletes the file and asserts the delete succeeded, which leaves the folder empty for the next save. It clicks through the activity's view directly because it is static. Each call re-overrides the executor, which keeps the calls independent.

For the unswitched save I'll pin two pixels. One sits at a quarter of the width on row 9 and should be strongly blue, meaning the photo's blue top right with its flip beside it. The other is at x=0, 20 rows below ImageLoader.mainBitmap's height, and should be near white, meaning the background under the photo. I use tolerances rather than exact values so compression or scaling can't make the test flaky. The existing mirrored checks then run unchanged on the second save.